The capture goal no longer fits the rest of the board code. The goal interface and the other goals are moving to the board's snapshot type in place of the old history type. The shared pair type now offers only plain setters. Capture goals need to build and behave as before.

GoalCapture copies its coordinates from another goal with copyValues on each pair, and it takes a BoardHistory in play. The Pair class in osiki.extra has getFirst, getSecond and set, but no copyValues. The Goal interface is switching play to BoardSnapshots, and GoalCover and GoalCollect are getting the same edits. So I make GoalCapture match: copy each coordinate through set(getFirst(), getSecond()), and change the play signature to BoardSnapshots. Its body keeps reading boardHistory.flatTiles, so I still need to check that BoardSnapshots exposes that field. I keep the parameter name to keep the change small.

The copy stays by value. Each target pair keeps its own identity and takes the source's boxed Integers. Those are immutable, so nothing mutable is shared. The occupied cells are still rebuilt from new pairs. A test should copy one goal into another, then change a source pair and check the target does not change. It should also check that play with a snapshot marks the tiles that sit on target coordinates.